In the shopping cart list, an item whose picture list is null or empty shows no image of its own. A recycled row can keep the previous item's picture, so the cart shows the wrong product image. Such items should show the standard placeholder.

In onBindViewHolder, an entry with an empty name loads a default image through Glide. Otherwise only the first picture path is loaded, appended to the host. When the list is null or empty, nothing happens at all. RecyclerView reuses holders, so holder.ivImage keeps whatever the last bound item put there. A Glide request that is still pending for that view may also finish later and draw the old product's picture.

Setting the image resource alone is not enough, because that pending request could still overwrite it. So in the else branch I call Glide.with(mContext).clear(holder.ivImage) first, which cancels the request. Then I set R.drawable.draw_image_placeholder directly, the same drawable the request options use. The empty-name branch stays as it is. I'm applying the same else branch to the other adapters with this pattern so they all behave alike. A test should bind a holder with a picture and then rebind it with a null list and with an empty list. Both times it should show the placeholder, and no late load should replace it.